Several store screens misbehave when the server can't be reached, refuses a request, or when rows and views are reused. Tapping the cart on home, store, category or product detail while offline should send a single request, close the loading dialog and keep the user on the screen. Offline taps in the category and store product lists should not jump into the cart. Buy and add-to-cart must not send anything without a whole quantity, and a refused request must leave Buy usable. A product with no unit should still show its stock. Recycled rows must show their own brand and name. A recreated product fragment must not duplicate its lists. Each of these needs a regression test.

The store screens share one pattern: show a loading dialog or progress bar, call the service, and only release the UI in the success callback. My suspicion is that the failure and offline paths never dismiss the dialog, and some may still move on to the cart or to the next screen anyway. I cannot observe this without swapping the service for one that fails. So the tests replace the service field on each live activity with Shop.offlineService() or Shop.failingService() and count requests through Shop.sent. That means home.apiService, store.repository, categories.apiClient and detail.apiClient must all be assignable from the test package, and the dialogs must be readable too: loadingDialog on the first three, dialog on the detail screen. That part still needs a look in each activity.

For the cart button I write one helper, assertCartOffline. It clicks R.id.cart_button and checks three things: exactly one request went out, the dialog passed in as a Supplier is no longer showing, and no activity was started. A Supplier fits because the detail screen names its dialog differently. I reach all four screens from one launch: the store, a detail opened from the first store row, and the categories of company row 1. Then I make each screen go offline in turn. The detail screen also must not be finishing. A failed cart lookup must not close it.

The product lists get the same treatment. On the categories screen, an offline tap on row 1's parent should send one request, close the dialog and start nothing. On the store screen, picking category row 3 and then subcategory row 1 should end at one request in total and no new activity. That pins down that only one of the two taps hits the server.

Quantity validation on the detail screen covers an empty input and "1.5". Buy and add-to-cart should both stay local for each of them, so the count must stay zero. That the fraction is refused here does not follow from the earlier guest test, which types a whole "3" and keeps the fraction only in the price, "3 × 85.50". Buying needs a whole number. Then, with a failing service and quantity "2", Buy should send once. Afterwards the progress bar should be INVISIBLE, the button enabled again and the activity still open. Without that, a refused request could leave the user unable to retry.

Three rendering edge cases follow. First, a product whose unit is set to null, started directly with the "item" and "productImageModelList" extras, should still read "480 মজুদ আছে" on the stock button instead of crashing or dropping the count. Second, for recycling, I bind one StoreAdapter holder first to "Premium Atta" and then to a product with no brand, and expect an empty brand. A view that keeps stale text is exactly the bug. I check ProductAdapter's card the same way: the second bind shows an empty brand and "Atta 2kg". This probably means clearing the text when the value is null rather than skipping the setText, and it needs the holder fields reachable from the test.

Finally, ProductFragment. If it adds to its lists in onCreateView without clearing them, destroying and recreating the view doubles the featured products and companies. I reach the fragment through the store button's StoreLaunchListener, which has to expose it. Then I call onDestroyView and onCreateView and assert four featured products and an unchanged company count.